In the badge bag accessory renderer, the local variable holding the bag model's "bb_main" part is itself named bb_main. That snake_case name doesn't follow Java naming conventions and stands out in the codebase. It should be renamed to a conventional name with no change in rendering behaviour.

Right now the renderer fetches the "bb_main" child from bagModel, stores it in a local called bb_main, applies its translateAndRotate to the pose stack, then does the same for its "cube_r1" child before offsetting the badge onto the pouch face. The local name just copies the string key of the model part. In Java that reads like a constant or a mistake, and style checks probably flag it. I'm renaming the local to main. It's short, and the "bb_main" string right next to it still shows which part it is.

The child-name strings "bb_main" and "cube_r1" have to stay exactly as they are. The comment says they must match the part tree that BadgeBagWornModel builds, so only the Java identifier changes. The transform order and the POUCH_Z offset stay the same, so the output is unchanged. Other files in this change may carry similar renames, but those still need their own look. No new test is needed beyond checking that it compiles and the badge still renders in the same place.